Choosing Baidu Maps from the navigation dialog on the route-planning screen sends the user to the wrong place: the destination is not the store's position in Baidu's coordinates. Opening the screen without a location or destination can also crash. Baidu navigation should land about 0.006° north and 0.0065° east of the store, and a missing location should just show the failure toast and close.

The Baidu conversion loads `latLng.latitude` into x and `latLng.longitude` into y, then derives latitude from the cosine term plus 0.0065 and longitude from the sine term plus 0.006. The standard shift treats x as longitude and y as latitude, so the axes are swapped. For a point like 23.129, 113.264 the latitude still comes out near 23.135, but it carries the 0.0065 offset meant for longitude and the small terms are taken on the wrong axes, so the Baidu URI points slightly off. I'll swap x and y and let the sine term plus 0.006 give latitude and the cosine term plus 0.0065 give longitude. The Gaode and Tencent URIs keep using `latLng` unchanged. A test should install a fake `com.baidu.BaiduMap`, open the screen with the store at 23.129, 113.264, tap the Baidu option, parse the `latlng:` pair from the started intent and expect roughly 23.1352 and 113.2704 within 0.0001.

Two smaller problems sit nearby. When `loc` or `latLng` is null, the code toasts and calls `finish()` but keeps running into the map setup, so it needs to return there. `mTencentMap` then stays null, so `onDestroy` must only clear it when it exists. In the installed-apps scan, I'll break out of the inner loop after a match so the scan moves on instead of continuing to compare. This is probably meant to stop the same app being recorded twice, and the surrounding loops still need a look to confirm that.